The background audio service has two gaps. When playback starts, it shows its notification but never becomes a foreground service. When a file cannot be opened, it does not end cleanly. Starting on an unopenable video can fail outright, and pressing "next" through a folder where no item plays never ends. Playback that starts should run in the foreground under notification id 101. A service with nothing it can play should stop itself. Both behaviours need tests so they do not come back.

Right now the service's start path takes whatever MediaPlayer.create returns and calls seekTo and start on it. That factory gives null for a source it cannot open, so an unreadable file probably ends in a null dereference instead of the "format not supported" toast and stopSelf branch. Playback that does start only shows the notification and never calls startForeground, so the system can kill the service. Skipping with "next" has a similar gap. If every item in GalleryAdapter.mediaItems fails, nothing counts the failures, so the service keeps trying the next item. The service-side fix guards the player against null, calls startForeground with id 101 next to showNotification, and counts failures in a row in failedInRow so playIndex can stop once the whole folder has failed.

In the existing play/pause/next test, I check that getLastForegroundNotificationId is 101 right after playback is seen running. That ties the foreground call to the path that actually plays.

For failure, I write a new test that registers an IOException for one path through ShadowMediaPlayer.addException. I set the static player's invalid-state behaviour to EMULATE so calls on a player that never prepared behave as they would on a device. I fill the gallery with two entries that both use that path, send "next", and expect isStoppedBySelf. Two entries show that the service gives up once the whole list has failed, not after the first miss. I then point MainActivity.currentVideoPath at the same path and build a fresh service with "startforeground". That covers the create-returns-null path, which should also end in stopSelf. Adding the imports for the shadow, DataSource, IOException, Arrays, GalleryAdapter and MediaItem completes it.